The player UI takes its lists (quality options, tracks, subtitles, audio tracks, settings-panel entries and the like) through a type, `L8.b_2`, whose meaning is unclear from the code and which callers have no plain way to build. Every player composable that accepts these lists should take `kotlinx.collections.immutable.ImmutableList` instead. Callers can then pass standard immutable lists, the compiler can check those call sites, and Compose can treat the parameters as stable. Behaviour, argument order and the set of parameters should stay as they are. Only the list type changes.

Right now `PlayerControlsComposable` stores three fields typed `L8.b_2`: `onSettings`, `onBack` and `onSeek`. Its constructor accepts them in the order `onSettings`, `onBack`, `playerState`, `onSeek`. When invoked, it copies them into locals and forwards them to `PlayerOverlays.PlayerSettingsPanel` together with the other arguments, the composer, and two change masks run through `b_2.A`. Despite the callback-like names, these are collection values. Why they carry those names is unclear, and I'm not renaming anything here, because renaming would spread the change far wider than a type swap.

The underlying need is that `L8.b_2` is an opaque type. Nothing at a call site tells a reader what it holds, and callers can't build one from ordinary Kotlin collections. Compose also can't be assumed to know that the type is stable. `ImmutableList` from kotlinx.collections.immutable is what Compose recognises as stable, so taking it lets these composables skip recomposition when their inputs haven't changed. That is why I'm using this type rather than `List` or keeping a wrapper. A plain `List` would read more simply but would likely be inferred as unstable. Keeping `L8.b_2` leaves the readability problem in place.

The swap has to reach every place the type appears, or the casts and calls will stop lining up. In this class that means the three fields, the constructor parameters, and the locals inside the invoke method. The comment above the `PlayerSettingsPanel` call warns that several neighbouring parameters share a type (three lists, three `T7.k_2`, three `T7.a_2`), so a swap would still compile. It has to name the new type to stay true, and the warning still applies, since `onSettings`, `onBack` and `onSeek` all become `ImmutableList`. The same goes for the parallel comment about `firstState` and `secondState` in `PlayerScreenComposable`. The constructors of `PlayerMainContent` and `PlayerControlsOverlayContent`, and the `MultiScreenLambda` constructor for id 4, also change. So does its `(L8.b_2) this.f$3` cast before `TvSettingsMenu`. If that cast is left on the old type, it would probably fail at runtime once callers pass the new list. The Kotlin `PlayerSettingsBottomSheet` needs the import and an `ImmutableList<TrackItem.Resolution>` parameter. Other callers, and `PlayerSettingsPanel` and `TvSettingsMenu` themselves, still need a look so their signatures match.

Because the type is erased in these raw declarations, a mismatched element type won't be caught at compile time. A call site that builds the list from the wrong source could compile cleanly. I'll check each producer, for example that `$qualities` really carries resolutions and `$tracks` carries tracks.

Nothing else in the invoke path changes. The `changed | 1` forcing, the untouched second mask and the return of `G7.B_2.a` stay exactly as they are.

A test should render the settings panel through this wrapper with three distinct `ImmutableList` instances and confirm that each one lands in its intended slot, since a swap among these same-typed parameters would compile silently. It should also confirm that supplying the same list instances again does not force the panel to recompose. The TV settings menu path for id 4 deserves a case too, to pin down that the cast accepts the new list type.